When reading product id boundaries for the firmware EOL check fails, getProductIdListWithOffset only logs the error and returns whatever boundaries it had gathered by then. Callers then process a partial batch list as if it were complete. The failure should reach the caller instead.

Right now getProductIdListWithOffset builds a list of boundaries in batches of 5000: the first id, every 5000th id after it, the last id, then last+1. With ids 1..12000 that gives [1, 5001, 10001, 12000, 12001]. If the data set read throws, the catch block logs at SEVERE and falls through, so the method returns a truncated list. A caller cannot tell a truncated list from a complete one, so whole batches of products are probably skipped with no sign of it. An empty list is just as ambiguous, because no rows also gives an empty list.

I'll keep the SEVERE log and rethrow the exception, and declare throws Exception on the method. Returning null or a sentinel would force every caller to learn a new convention. The finally block still closes the data set. Callers of this method have to handle or propagate the exception, and they still need a look. The existing boundary test must declare throws Exception. A further test could pin down that a failing query throws rather than returning a short list.